When an iPhoto library disappears for a while (for example, it is renamed or its drive is unplugged), the app removes its meta data. When the library comes back unchanged, the app never reads it again, and its albums, rolls and faces stay missing. Separately, if reading a library fails, the reader stays marked as running for good, so no later read can proceed. Both cases should recover on their own.

In UpdateIPhotoLibrariesWorker, a library directory that no longer exists has its meta files removed with deleteMetaFiles, and the loop then moves on. The library's entry in ImageBankFrame.iPhotoLibrariesLastModified is left in place. When the library returns with the same modification time, the worker probably sees nothing new and skips it, so the meta data is never rebuilt. The simplest fix is to remove that path from the map at the point where the meta files are deleted. The next pass then treats the library as unread. I prefer this to comparing times in some other way or forcing full rereads, because it ties "forget the time" to "forget the data".

In IPhotoLibraryReaderService.readAndWriteMetaInfo, _isRunning is set to true at the start and reset only at the very end. If Plist.load throws, its exception is wrapped in a RuntimeException and the flag stays true. An exception from the roll, album or face steps, or from the final move, has the same effect. I'll wrap the whole body in try/finally so the flag is always cleared and exceptions still propagate. Tests should cover two things. First, rename the known library away, run the worker, wait for its meta dir to go, rename it back, run again, and wait for the expected meta files to return. Second, point the reader at a non-library path, expect a RuntimeException, and assert that isRunning() is false.